The touch activity integration still implements and installs through the PostHog-named integration types, and it imports ReplayContext from the old core package. It should follow the project-wide move to the BrimeLio integration interface and the relocated config types, matching the push integration and touch helpers.

BrimeLioTouchActivityIntegration currently implements PostHogIntegration, and its install takes a PostHogApi. ReplayContext comes from core. The sibling integrations and the helpers it builds on are being moved together. RootViewListener and TouchEventInterceptor will take a BrimeLioIntegration target. BrimeLioPushIntegration will install with a w_2 and cast it to l_2. ReplayContext will live in app.config. If this class stays on the old interface, it no longer fits the type that RootViewListener and TouchEventInterceptor expect. It also stops lining up with how the other integrations get installed.

The fix is to implement BrimeLioIntegration, change install to accept w_2, and import ReplayContext from app.config. The name w_2 is unclear, but it is the parameter type the push integration also uses, so I'll match it rather than invent another. Install behaviour stays the same: the static installed flag still goes through compareAndSet, so only one instance installs at a time.

Other callers of the old types probably need a look too. A test should check that a second install, even from another instance, returns early while the flag is set.